When a WeChat login fails, the progress indicator keeps spinning and the entry activity stays open, so the user is left on a stuck screen. Failed logins should also stop the progress indicator and close the entry activity. Only successful logins should go on to the main screen.

Today WechatLoginListener.onResult does all of its work inside the error == null branch. It hides the progress indicator through oauthCallback.activity.showProgress(false), finishes the activity and calls Navigator.openMain. When an ApiError comes back, nothing runs, so the spinner and the entry activity are left as they are. The fix is to move showProgress(false) and finish() ahead of the check, so they run on every result, and keep openMain behind it. I could add a separate else branch that repeats the two calls, but hoisting them avoids the duplication and makes the cleanup clearly unconditional. I also update the class comment to match.

Closing the activity on error means the user gets no message here. Whether the error is shown somewhere else still needs a look; other files in this change may cover it. A test should pin down two things. With an error, showProgress(false) and finish() are called and openMain is not. Without an error, all three happen.